The view-binding classes in the chat_v2 module refer to layout and view IDs through `R$id` and `R$layout`. They import these nested resource classes by their `$`-separated names. That is not how Java source normally names nested classes, and it does not match the `R.id` / `R.layout` form the rest of an Android codebase uses. The bindings should refer to their resources through the module's ordinary `R` class in the usual dotted form. The goal is source that reads conventionally and is less brittle. Inflation and lookup behaviour must stay exactly as it is today.

Right now ViewPostShareCenterBinding imports `com.veltevio.chat_v2.R$id` and `R$layout`. It inflates `R$layout.view_post_share_center` and then, inside the `missingId` labelled block, looks up eight views by `R$id.*` constants. A lookup that returns null breaks out of the block so the failing ID can be reported. The `$` spelling names the nested `id` and `layout` classes by their binary names rather than their source names. Why these files spell it that way is unclear to me. It is nonstandard Java, and it ties the source to how the resource classes happen to be laid out.

The fix is mechanical. I replace the two imports with a single `import com.veltevio.chat_v2.R;` and rewrite each reference as `R.layout.…` or `R.id.…`. I considered importing `R.id` and `R.layout` separately so the call sites could keep a bare `id.` and `layout.` prefix. I'm not doing that, because `id` is already a local `int` in bind and the bare form would read confusingly. The full `R.` prefix is also what Android files ordinarily use. Nothing else in the file changes. The labelled-break structure, the order of lookups, the ClassCastException behaviour for `share_post_game_icon`, and the `attachToParent` handling, including its dependence on a non-null parent, all stay as they are.

The same pattern runs through the sibling bindings: PopUpBigImageBinding, PopUpGroupActiveBinding, PopUpBottomGroupSettingBinding, ViewRedPackageRuleBinding, ViewSmallGameShareCenterBinding, ViewRedPackageRemindBottomBinding and probably others. I convert them all in one pass so the module is consistent and the old-style imports disappear together. Afterwards I should search the module for any remaining `R$` references. I also want to confirm that no file already imports some other class named `R` that would clash with the new import.

Since the constants resolve to the same IDs, nothing about runtime behaviour should move. A test should therefore pin down equivalence. Inflating each binding should still produce a root with every child field non-null. Binding against a layout that lacks one of the required IDs should still throw, with the missing resource name in the message. Above all, the module has to compile cleanly with only the `R` import.